OneSdkManager relies on SharedPrefsHelper for its "onesdk_sp" preferences and on SecurityCollector for start-up initialisation and for deciding whether the app is a debug build. The manager and the other safety SDKs should share one common preferences helper and one common package helper, instead of each depending on its own pieces. Behaviour must not change: values already stored under "onesdk_sp" must still read back with the right types, and the burypoint logs must still print only on debuggable builds.

Today the manager's init stores the application context, initialises AppContextHolder, calls SecurityCollector.init(context) and then SystemUtils.init(). logBean stamps client_timestamp and, only when SecurityCollector.isDebug(getAppContext()) is true, prints the event id and the pretty-printed JSON under the "onesdk_burypoint" tag. getSharedPrefs lazily builds a SharedPrefsHelper named "onesdk_sp" behind a volatile field with double-checked locking on OneSdkManager.class. Those three uses are the only links from this class to those two helpers.

I am moving the class onto the shared helpers. PrefsHelper is a small wrapper over one named SharedPreferences file opened with MODE_PRIVATE from the application context. put picks the typed editor call from the runtime type of the value and falls back to a string. apply commits and clears the editor. get returns the default when the key is missing and otherwise picks the typed getter from the type of the default. PackageResolver takes over init and the debug check, through isDebuggable. I keep the lazy, locked construction and the "onesdk_sp" name as they are, so the same file is opened. Whether the old helper also opened it in private mode still needs a check.

The edge cases sit in get. A default of the wrong type makes the platform getter throw when the stored value has another type. A null default goes down the string path. Because getSharedPrefs now returns the new type, every caller has to be updated, and each one's read and write pattern has to fit put/apply/get. Any caller still using the old helper names probably needs a look too. A test should write each supported type and read it back, and confirm that missing keys return their defaults. It should also confirm that the burypoint logs print on debuggable builds only, and that init still runs in the same order.